LifecycleAttachment is written against the project's own lifecycle types (LifecycleListener, LifecycleHost, LifecycleEvent), not AndroidX lifecycle. It needs to observe real AndroidX lifecycle owners so it can detach on destroy, consistent with the other lifecycle observers that are moving to AndroidX.

Today LifecycleAttachment implements LifecycleListener, and its onStateChanged takes a LifecycleHost and a LifecycleEvent. On ON_DESTROY it clears attached, so a later attach can register again, and it removes itself from owner.getLifecycle(). The trouble is the types, not the logic. Activities expose AndroidX lifecycles, so it should implement androidx.lifecycle.LifecycleEventObserver, take a LifecycleOwner and a Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY. LifecycleDispatcher is being moved over the same way, so both observers end up on one API.

I'm keeping the body as it is. Destroy still clears the flag and unregisters, and every other event does nothing. Whatever registers this object with a lifecycle probably still uses the old types, so those call sites need a look. It's also worth checking whether anything else still depends on LifecycleListener, LifecycleHost or LifecycleEvent. A test should drive a lifecycle to ON_DESTROY and check two things: attached becomes false, and the observer is no longer registered. Earlier events should leave attached unchanged.